Several test classes carry their own private copies of the same small helpers: one that reads a TextView's text by id, and one that sends a sticky battery-changed broadcast. The copies have already started to drift. Each helper should live in one place and be shared, so the tests stay consistent.

The text(root, id) helper is written out identically in BoostTest, BatterySaverTest and JunkCleanTest. battery(level, status) exists in both BatterySaverTest and BatteryScheduleTest, and the two have drifted. The BatterySaverTest copy sets EXTRA_SCALE to 100. The BatteryScheduleTest copy leaves the scale out and idles the main looper. I'll keep text in BoostTest and widen it to package visibility. I'll make BatterySaverTest's battery static and package-visible, and the other classes will reach both through static imports. I'm not moving them into a new utility class, because the other classes already depend on these tests' packages, and this keeps the change small.

Since battery becomes static, it can no longer use the instance app field. It should get the Application from RuntimeEnvironment.getApplication() instead. BatteryScheduleTest will now send EXTRA_SCALE as well. I still need to check that the shared battery idles the main looper, since the schedule tests probably rely on that. I also need to check that those tests still pass once the scale is set. After the move, the unused TextView and Intent imports go.